In the interpreter's message-handling thread, the local variable that holds the drawing canvas is called `assembly`, even though it is a `Lienzo` obtained from `cerebro.getGUI().getLienzo()`. The name suggests something unrelated and makes the highlight-and-repaint code harder to read next to the Spanish comments around it. The same misleading name appears in every branch that highlights a figure: the step and breakpoint paths, read and write data, and error reporting. The variable should be named after what it holds. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar naming cleanups elsewhere in the project.

The thread handles interpreter messages by looking up the figure for an `operation_id` in the canvas. It finds the figure with `Lienzo.findFigure(operationId, ...getFigures())`, highlights it with `addHighlightTo`, repaints, and later calls `cleanHighlightOf` and repaints again. In every one of those places the canvas is held in a local typed `Lienzo` but named `assembly`. The type is right. Only the name is wrong, and it misleads anyone reading the code into thinking an assembly or program structure is involved rather than the drawing surface.

I want to rename the local to `lienzo`, matching its type and the Spanish vocabulary used in the comments ("buscamos la figura", "la resaltamos", "quitamos el resaltado"). Nothing else about the logic changes. Every call on the variable keeps its arguments and order. That covers `addHighlightTo`, `repaint`, `cleanHighlightOf` and the `getFigures()` passed into the static `findFigure`. The channel messages CONTINUE and STOP, the `stopInterpreter` reset, the `continuarWrite` check and `appendToOutput` all stay as they are.

There is a scoping detail to watch. Inside the switch, the variable is declared once with its type in one case and then only reassigned in a later case, because Java switch cases share one scope. That happens in the first pair of step-related branches and again between the read-data case and WRITE_DATA. The error-handling block declares its own copy. So I rename the declaration and every reassignment together within each scope. If I renamed only the declaration, the later assignments would refer to an undeclared name and fail to compile. Renaming only a use would leave a dangling `assembly`.

I also check whether `lienzo` collides with anything already in scope, such as a field or parameter of the same name in this class. If a field did, the local would shadow it, and later uses would quietly bind differently; a parameter of the same name would not compile. That still needs a look before committing. The compiler will not flag a local shadowing a field. The neighbouring names `figura`, `figure`, `operationId` and `operId` stay as they are, since they already describe what they hold.

I could extract a small helper for the repeated find, highlight and repaint sequence, because the code clearly repeats it five or six times. I am not doing that here. The goal is a pure rename with no behavioural risk, and this fits the other cleanups being made at the same time: the `author` parameter in `Cerebro.setAuthor`, `sumaAltos` and `tamanoFigura` in `FigDecisionTrue`, and the descriptive widget names in `PreferencesGUI`. A refactor into a helper would be easier to review separately.

No new test is really needed for the rename. A clean compile is the main check, since any missed occurrence fails to resolve. If there is a test around the interpreter master, it should still pin down that a stepped instruction's figure is highlighted and then cleared before CONTINUE is sent. On the stop path, the highlight should still be cleaned, `stopInterpreter` reset to false and STOP sent. For WRITE_DATA, CONTINUE should only be sent when `continuarWrite` holds. A search of the file for any remaining `assembly` will confirm nothing was left behind.